In the background picker's album grid, a recycled row can show the wrong thing. When I scroll quickly, a row now showing one album sometimes ends up with another album's thumbnails, depending on which image load finishes last. A row that was the camera or colour-mix entry also keeps its hidden icon and centred name after it is reused for a normal album. Each row should only ever show its current album's thumbnails, icon and left-aligned name, however the loads overlap. Otherwise users may pick a background from the wrong album.

In AlbumsAdapter.getView, each row starts an AsyncTask to build its thumbnails. For the colour-mix entry and for normal albums, doInBackground calls holder.albumView.setBitmaps directly, and onPostExecute only calls invalidate. The holder is captured when the task is created, but ListView and GridView reuse row views. If a row is bound to album A, then reused for album B before A's task finishes, both tasks write into the same AlbumView, and whichever finishes last wins. setBitmaps is also being called off the UI thread, which is a problem in itself.

The fix has two parts. The first is to stop touching the view in the background: doInBackground returns a Bitmap[] of the three slots, in the order setBitmaps takes them, and the UI-thread callback applies it. The second is to know, at that point, whether the row still belongs to the album the task was started for. AlbumView already has an album field with a setAlbum setter, so I give it a getAlbum accessor and call holder.albumView.setAlbum(section) early in getView, before either branch runs. A small helper, showThumbnails, then sets the bitmaps only if the result is non-null and getAlbum() is the same Section by identity. In every case it calls invalidate, so a stale or failed load still redraws whatever the row currently holds. I use identity rather than equals because the adapter holds one Section object per entry, and a recycled row is bound to a different object. Another option is to keep the task on the holder and cancel it on rebind. But that needs extra state, and cancel does not stop a doInBackground that is already running. The identity check is simpler and covers all the same cases.

Null results matter. The catch block clears the cache on OutOfMemoryError and skips the thumbnail, so that path probably returns null. The locked branch where getPages() is non-null, and an unlocked album with an item count outside 1 to 3, also probably fall through to null. The helper must tolerate null and leave the grey placeholder that getView already set. The camera entry has no bitmap task of its own, but setting its album still matters, because a late task from the row's previous album must not paint over it.

The second bug is separate. The camera and colour-mix branches hide holder.icon and centre nameText, and the normal-album branch never undoes that. I restore icon visibility to VISIBLE and nameText gravity to Gravity.START there, which means this file needs the Gravity import if it is not already present. I also make the inflater an instance field rather than static. A static field keeps the first Context's inflater for every later adapter, so an old activity stays referenced.

Other adapters, such as the theme and frame lists, probably have the same recycling race and need the same treatment. That work is in their own files.

A test should pin down the worst ordering. The test holds background tasks, binds one row to the camera entry, then rebinds it to the other album, then to the Red album, and finally runs the held tasks newest first, so that stale loads finish last. It should then assert that the row's name is "Red", its icon is visible, its horizontal gravity is START, and its thumbnail shows Red's colour, not Blue's.